SnapshotRecorder stops compiling after the transaction-monitor refactor. TransactionContext has left the common package, and MonitoredTransaction no longer offers its old accessor for upstream exit points. Snapshots still need to report the exit-point call chain the transaction passed through before reaching this tier.

SnapshotRecorder imports TransactionContext from transactionmonitor.common, and getCallChain returns transaction.getMatchPoints(), or an empty list when transaction is null. The refactor moves TransactionContext up into the transactionmonitor package. MonitoredTransaction now exposes the upstream chain as getExitPoints instead of getMatchPoints, still as a list of ExitPointMatch. Both references here are stale, so the fix is to follow the refactor: change the import and call getExitPoints. I'd rather not add a compatibility alias back in MonitoredTransaction, because that keeps two names for the same data.

I want to confirm that getExitPoints carries the same meaning as before, namely the exit points from earlier tiers and not the calls made within this tier. Otherwise the call chain in snapshots would quietly change. The null-transaction fallback to Collections.emptyList() stays as it is. Other users of the old package or the old method probably need the same update. A test should check that getCallChain returns the transaction's exit points in order, and an empty list when there is no transaction.